Service lookups through ZennoRioService.getService, here and in several other classes, are wrapped in explicit casts to the very interface whose class is passed in. The casts add noise and draw redundant-cast warnings. The lookups should read cleanly without them, with no change in behaviour.

In this adapter, the ACCS host and port come from `ZennoRioService.getService(CGApiConfigProtocol.class)`, and the tracking call gets `CGPaasUTProtocol` the same way. Each result is cast to the interface named by the class argument. `getService` is probably declared generically, returning the type of the `Class` it receives, so these casts do nothing and only make the lines longer and harder to read. The same pattern shows up in the ACCS callback service, `StorageTools`, `OkHttpDNS` and the Retrofit request code. `RetrofitRetryCallback` has an equivalent cast on OkHttp's typed `tag(NetworkEventModel.class)`. I am dropping the casts everywhere together so the codebase stays consistent. I am not adding a wrapper helper, because the plain call already carries the type.

Behaviour should be identical. With a generic return, the compiler still inserts the checked cast at the call site, so a wrongly registered implementation fails the same way it did before. A null result passes through either form unchanged. The existing `null != cgutProtocol` guard stays, and the config lookups stay as direct calls, exactly as they are now. Before relying on this, I need to confirm that `getService`'s signature really is generic, otherwise the code will not compile. The check that matters is a clean compile with no new warnings. Existing tests should pass untouched.